The test helper that taps a view in Robolectric tests calls performClick on any view it finds, even one that is hidden, has no size, or shows nothing at all. Such a test passes where a real user could never tap. Taps in tests should only succeed on views a user could actually see and press, so the tests catch broken screens.

Right now the click(Activity, int) helper looks up the view by id and asserts only that it is not null. Then it calls performClick and settle. performClick ignores visibility and layout, so a button that is GONE, sits inside a hidden parent, or was never laid out still "works" in tests. I want tapping to carry the same preconditions a user faces. I'll move the work into a touch(View) helper that tests can also call with views they got by other means, such as list rows. It asserts isShown(), a width and height above zero, and that the view shows something. A view shows something if it has a background, a TextView with text or a hint, an ImageView with a drawable, or a visible descendant that shows something. Children that aren't VISIBLE count as showing nothing. In the failure messages I use the resource entry name, or toString() when the id is NO_ID, because getResourceEntryName would throw there.

Tightening the helper will probably expose real bugs, and that is why other screens need fixing in the same change. Examples are LoginActivity's keyboardHidden starting out false, SwitchSideBar skipping the last letter, and the tab indices in IndexActivity. Tests should confirm that tapping a hidden or zero-size view now fails, and that existing flows still pass.